In the BrightRoll ad unit, the static flag named `fetching` is misleading. It becomes true only once an ad has been fetched, and it is cleared on failure, on dismissal and when a fresh ad object is created. Anyone reading it expects "a request is in flight", which is easy to misuse. The name should say what the flag actually tracks, with no change in behaviour.

Here is where the flag changes today. The fetch-success callback `a` sets it to true, next to resetting `fetchCount` and calling `mX.init()`. The failure callback `b`, the dismiss callback `c` and the UI-thread block that builds a new `com.brightroll.androidsdk.a` all set it to false. So it is never true while a request is pending. It means "a loaded ad is ready". The bug risk is purely semantic: a future check like "skip if fetching" would do the opposite of what its author meant. Renaming the flag to `fetched` fixes that with no logic change. I prefer this to inverting the flag or adding a separate in-flight flag. Both would alter behaviour, and nothing asks for that.

Every write site gets the new name. Any read of the flag elsewhere in the class also has to follow, and the compiler will catch misses because the field is private and static. While tidying names, I'll also fix the similar problem in `AdUnitBase`. There, the per-country remote config value is held in a local called `count`, so I'll rename it to `country`. The lookup of `base + "_" + mX.getCountryCode()` and the override when it is non-zero stay as they are. No test should see a difference. It is enough to confirm the build and that existing fetch, fail and dismiss paths set the flag as before.